Turning music off in the options still lets music play: the credits, for example, start their music even with the music option off. The same goes for sound effects when the sound option is off. Only a channel whose volume is zero stays quiet. Each option should silence its own kind of audio, so that a player can keep effects while muting music, or the reverse.

Today playSound returns early only when levels[ch] is 0. So the only way to silence anything is for both options to be off, which seems to zero the channel. With music off and sound on, the channel keeps its level and any music id still plays. I'll make playSound also check the option for the kind of sound. Ids under 8 are music and are gated by GameCanvas.musicEnabled. Other ids are effects and are gated by GameCanvas.advanceStage, which the sound option drives. Putting the check at this one entry point covers every caller. The alternative is guarding each call site that starts music, such as the credits, and that would be easy to miss somewhere.

The test needs to cover the mixed state, not only both-off. In OptionsTest I'll stop after the first toggle and assert music off with sound on. Because the cursor no longer moves down for the sound row, I'll add an extra DOWN before reaching the units entry. While that state holds, the credits should start no music: I'll assert soundStates[0] is at least 8, which probably means channel 0 holds no music id. After leaving the credits and returning to screen 75, I'll switch both off. Then I'll check that the flags are clear and that levels[0] is 0, so the old silent-channel behaviour still holds.